The screenshot generator starts its screenshot task with an empty list of parameter group views, but the task works with the screenshot image files it produces. The starting list should hold files, so each generated screenshot is collected correctly.

Right now onViewCreated builds paramsTemp, an empty MutableList<ParameterGroupView>. It sets the screenshot view's ratio to "w,1080:1920", then posts a ScreenshotTask on binding.root with that list and index 0. The list is the accumulator that ScreenshotTask carries from one step to the next. What the task collects is probably the rendered screenshot files, not views, so the element type is wrong. ScreenshotTask's constructor probably already expects a list of File. I still need to check that, along with how it appends to the list and what it does with the list at the end.

The fix is to create an empty MutableList<File> named files and pass it where paramsTemp went. The posting and the ratio setup stay the same. I am not converting views to files later, because the task should collect results as it goes. A test should start the fragment, let the task run, and check that the list ends up with one File per screenshot generated. It should also check the edge case where there is nothing to capture, where the list stays empty.